The ticket list screen builder sizes its lists with `CollectionSizes`, a local helper in a package with an unclear name, instead of the Kotlin standard library. Other ticket-list, order-summary and smart-modifier code is moving to the standard `kotlin.collections.CollectionsKt` functions. The helper's method names are also inconsistent: some files call `sizeOrDefault`, others `collectionSizeOrDefault`. This builder should use the same standard sizing call as the rest of the app, and the screen it produces must not change. That gives one sizing convention, leaves less odd local code to maintain, and lets the helper go once nothing depends on it.

Today `TicketListViewDataBuilderImpl` pre-sizes four `ArrayList`s with `CollectionSizes.collectionSizeOrDefault(..., 10)`:
- the voucher list built from `purchasableTickets`
- the selected-subscription list built from `purchasedSubscriptions`
- the selected third-party list, also built from `purchasedSubscriptions`
- the counter ticket rows built from `ticketTypes`

Each call only sets an initial capacity. It uses the collection's size, or 10 when the argument can't report one. What ends up in the lists comes entirely from the loops that follow. So switching to `CollectionsKt.collectionSizeOrDefault` with the same arguments, plus swapping the import, should leave the built view data identical.

Other call sites are being moved to the standard function too. Some of them use the helper's `sizeOrDefault` spelling. One already imports `kotlin.collections.CollectionsKt`. Bringing this file in line removes one more dependency on the helper.

I could keep the helper and only fix its naming. But it duplicates a standard-library function under a second name, and other files are converging on the standard call. I'd rather not keep two sizing conventions.

I also need to check the argument order, because the sibling builder has calls where order matters. In `TicketTypeListBuilderImpl`, `contains` and `sortedWith` have their arguments reordered so the iterable comes first. Here every call is a collection followed by the integer default, which already matches the standard signature. No reordering is needed in this file.

Edge cases are limited because only capacity is affected:
- An empty `purchasableTickets` or `purchasedSubscriptions` still yields an empty list.
- The counter rows are still built only when both `ticketTypes` and `selectedTickets` are non-null. Otherwise the field stays null, exactly as the surrounding comment says.
- A missing barcode still produces an empty card number, because that logic is untouched.

Whether the helper class can be deleted depends on the remaining files. That still needs a look before it goes.

Tests should pin down the builder's output rather than capacities:
- Vouchers, selected subscriptions and selected third-party entries keep their count and order for non-empty inputs.
- Empty inputs give empty lists.
- Null `ticketTypes` or `selectedTickets` still leave the counter rows null.